The SIM lookup helper in SIMTelephonyUtil is named getSubInfoBySlot2. The trailing "2" is unclear: it suggests a second variant or a slot number, but the method takes any slot index and there appears to be no other variant. The name should state only what the method does, and every caller should use it, so the SIM-selection code reads plainly.

SIMTelephonyUtil exposes getSubInfoBySlot2(slot: Int), which returns a nullable FtSubInfo for the given slot. The SIM-selection dialog fragment calls it with slots 0 and 1 in two places. In the two-SIM branch it fills the carrier-name and number texts from the results. In the single-SIM branch (case 1) it picks selectedSubId from slot 0 and falls back to slot 1. Callers pass slot indexes 0 and 1, so the "2" in the name tells them nothing and may make them think there is a second lookup with different behaviour. I am renaming the method to getSubInfoBySlot in place. I am not adding a wrapper or keeping a deprecated alias, because this is internal app code and the callers can all be updated at once.

The method body stays the same, so this is a pure rename with no change in behaviour. GuidingAuthCodeActivity calls the method through `sim` and has to be updated in the same step. I should also search the project for any other reference to getSubInfoBySlot2, since a missed one breaks the build. No new test is really needed. The compiler catches stale references, and the existing SIM-selection behaviour should stay the same: null slots leave their texts empty, and slot 0 is preferred before slot 1.